In CreditCardFragment, the loops that turn the payment card maps into flat JSON strings use loop variables named mapArguments1 and mapArguments2. These numbered names obscure that each is just a map entry, and they make the two loops look more different than they are. I want clearer naming with no change in behaviour.

Both loops walk a Map<String, String>, paymentCardFields and then paymentSelectedCard. Each quotes the key and the value and adds "key":"value" to a list. The list's toString output is then reshaped into a brace-delimited object. The entry variables are called mapArguments1 and mapArguments2. The numbers only exist to keep the two names apart, but each variable is scoped to its own for loop, so there is no clash to avoid. I'll name both plainly as entry, which says what the thing is.

I'm deliberately not touching anything else. The list name SelectedCardarguments is oddly cased, and the hand-built JSON could be replaced by a proper serializer. Either change would alter more than naming, and switching serializers would change escaping and output format. The loop bodies keep the same key and value calls, so the produced strings stay byte-for-byte identical. No other references need updating. A test, if one exists, only needs to confirm that the JSON strings built from a known map are unchanged.